On the saved-files list, the row action that should share a file re-sorts the list instead, so users cannot share a saved file from its row. This listener also has to work with the view holder that the file list adapter now creates for each row. The wanted outcome is that the share action sends out that row's file, and the overflow menu keeps opening for the right row. Both must use the row's position at click time, even after a search filter changes which rows are visible.

PopupMenuClickListener does two jobs, chosen by kind. Kind 0 reads the row position from the held item holder when clicked. It then builds a popup under a ContextThemeWrapper with AppTheme, anchored to the view. Any other kind calls applySort on FileListAdapter with the row position. That is the bug: a share tap reorders the list and nothing is shared. The listener also stores a FileViewHolder, reads positions through getItemPosition, and imports a holder type from a local recycler package. The adapter now extends RecyclerView.Adapter of MediaViewHolder. It passes its MediaViewHolder into this constructor, so the old parameter type no longer fits.

I'll take a MediaViewHolder in the field and constructor and read positions with getBindingAdapterPosition. The read stays inside onClick, not a position fixed at bind time, so a row that has moved acts on where it is now. The non-zero kind will call the adapter's share action with that position. The doc comment changes to match. getBindingAdapterPosition can return NO_POSITION while a row is being rebound or removed. Whether the menu path and the share action cope with that still needs a look. The position indexes the adapter's shown list, which may be search matches rather than the full fileList, so share must resolve against the same list. Tests should check three things. Sharing a row shares that row's file, including in a filtered view. The list order stays unchanged afterwards. Kind 0 still opens the popup for the row the item occupies at click time.